When a user has turned FM on, nothing starts FM playback. The app-level FM setup step is empty, and there is no persisted on/off preference for FM. Users who enable FM should have the FM service start, so that it tunes the station's frequency or falls back to streaming. That choice should survive restarts.

Today setupFM in ATApplication is a no-op whose comment says FM playback comes with the FM service. The FM service exists now and handles the tuning itself, stopping on its own when there is no tuner. So the application only needs to start it, and only when the user wants FM. I'll keep the preference in the existing settings object under a constant in Constants. The setter saves immediately so the value persists. setupFM then starts getFmServiceClass() when the flag is set. This keeps the service class overridable by subclasses and avoids hard-coding FMRadioService. I'm not putting the tuner checks in the application, since the service already owns that decision and the fallback.

The existing FM tests call server.startUp() in setUp. A new test has to set the flag before startup, so that call moves into each test. The new test enables FM, runs startup, and asserts that the FMRadioService component is among the started services. I should check that startup actually reaches setupFM.